The NumberLabel display code, and several other entities that draw sprites, are hard to read and maintain. The blend mode is set with the bare numbers 770 and 771, which says nothing about which OpenGL blend factors are meant. Label text is built by wrapping String.valueOf in a StringBuilder and calling toString, which does nothing useful and clutters every label construction. I want the code to state its intent directly, so readers can see at a glance that this is standard alpha blending and a plain number-to-text conversion. What appears on screen must not change.

NumberLabel attaches an icon sprite and a text label beside it. In both constructors it calls this.sprite.a(770, 771) to set the sprite's blend function. It builds the label text as (new StringBuilder(String.valueOf(x))).toString(). The whole-number branches cast to int first, so 3.0f reads "3" while 2.5f reads "2.5". The two value-update methods rebuild the label the same way after detaching the old one. Nothing here is broken. The problem is that the numbers and the string construction hide what the code means.

770 and 771 are the OpenGL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual premultiply-free alpha blend. Android exposes these as static final ints on android.opengl.GLES20. Using those names documents the intent, and the compiler inlines them, so the value passed to a(...) is identical and there is no runtime cost or new dependency beyond an import. I prefer this to adding local constants on NumberLabel or a shared helper. The same pair appears in Pickup, CounterButton and PlayerSprite, and the platform constants are what any reader will already recognise. A project-specific alias would just be another name to look up.

For the text, new StringBuilder(s).toString() yields a string equal to s. Passing String.valueOf(...) straight to the label constructor produces exactly the same characters: String.valueOf((int)initialValue) for whole numbers and String.valueOf(initialValue) otherwise. The cast, the value%1==0 test, the position arithmetic (x plus spriteWidth or sprite.e() plus padding, y-1), the LEFT alignment and the bufferManager argument all stay as they are. I could also fold the duplicated branches into one formatting helper. That would change the shape of the methods more than this cleanup calls for, so I'll keep the structure and only simplify the expressions.

Edge cases are mostly about equality of output. Negative whole values still pass value%1==0 and still format through the int cast. Non-whole values still use Java's float-to-string rules, because String.valueOf(float) is what the builder wrapped anyway. labelWidth is still measured once from the initial label via label.e(). Since the initial text is unchanged, that width is unchanged too. The blend call sits at the same point, before the sprite is attached with this.b(sprite), so draw state ordering is untouched.

Beyond this file, every a(770, 771) site gets the same treatment together: Pickup, CounterButton, and both the b() and d() sprites in PlayerSprite. Each needs the GLES20 import. TabIndicatorView has the same kind of problem with layout literals, -1, -2, 17, 5 and 3. Those should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER, RIGHT and LEFT. Its comments that translate the numbers can then be trimmed, since the names say it. Other files probably still carry similar literals and need a look.

A test should pin down that the label strings are identical before and after: 3.0f gives "3", 2.5f gives "2.5", and a negative whole value formats through the int branch. It should also check that the sprites receive blend factors 770 and 771, which confirms the named constants resolve to the same values. A quick visual check that icons and pickups still blend over the background finishes it.